The checkbox-with-linked-text component is hard to read because its key fields and locals have cryptic one-letter or abbreviated names. The HTML text pane next to the checkbox is called `p`, and the width in the panel's preferred-size override is called `pt`. The clickable label component has a similar problem in its configuration helper. Anyone maintaining this code has to trace every use to work out what these names mean. The names should say what the things are. Behaviour, layout and the public API must stay exactly the same.

In `CheckboxWithUrlTextComponent` the HTML text pane is held in a field named `p`. The doc comment says it stays null when the checkbox text is empty or blank. `initPaneText` creates it, gives it an empty border, makes it non-focusable, and attaches a mouse listener and a hyperlink listener that toggle the checkbox. It then feeds it wrapped HTML with a font offset and adds it to `panel` if the panel already exists. The panel-building code aligns it to the top, and the enable/disable method forwards the flag to it. With a name like `p`, every one of those sites needs a second look to tell the pane apart from the panel. The anonymous panel's `getPreferredSize` has the same problem with `pt`: it is the parent's width, or 500 when there is no parent, and its name suggests "point" rather than width.

My plan is a pure rename: `p` becomes `textPane` and `pt` becomes `width`. I am keeping the field's type, its private access, its place in the class and its doc comment. The null checks stay exactly where they are, because the pane is still legitimately absent for blank text, and `initPaneText` still runs twice so the pane gets added once the panel exists. I considered a larger cleanup, such as pulling the listeners into named classes. I'm not doing it, because mixing refactoring with renaming would make it harder to confirm nothing changed. The local `width` in `getPreferredSize` sits alongside the field `height`, so it shadows nothing and the expression keeps its meaning.

The companion change in `ClickableLabelComponent` follows the same spirit. Its anonymous `JTextArea` helper `foo()` becomes `configure()`, along with the comment that mentions it and the call site. The label field's fully qualified `javax.swing.JTextArea` type becomes the plain `JTextArea` already used in that method. I still need to check that no other code reaches these names, for example a subclass reading `p` or code calling `foo()`. `p` is private and `foo()` lives only on the anonymous class, so that is unlikely.

No behaviour changes, so there is nothing new to test. A sensible check is that both components still compile and that clicking or activating a link still toggles the checkbox exactly once. Disabling the component should still grey out both checkbox and pane, and blank text should still produce no pane without a null dereference.